On the waiting-for-driver screen, the call button never reaches the driver. It always shows the empty-phone warning, even after the driver's details have loaded. Passengers need to be able to call their assigned driver while they wait for the car to arrive.

In WaitArriveHolder the `phone` field is declared and read by the call button, but nothing ever assigns it. Because it stays null, tapping call always falls through to the empty-phone warning. The event handler already receives a WaitArriveEvent. When its UserTokenBean is non-null, the handler fills in the driver name, plate number and car type from getCarInfo(). When the bean is null it skips the update, so the previous details stay on screen. The phone number probably lives on the bean itself as getPhone(), so the fix is to store it in the same non-null branch as the other fields. A null bean then leaves the last known phone in place, which matches how the rest of the details behave.

Only the non-null branch of the event handler and the phone field's doc comment need to change. The click handler already checks for an empty value, so a bean with an empty or null phone still produces the warning. Tests should cover three cases. After an event with a phone, the call path uses that number. Before any event arrives, the warning shows. A later event with a null bean keeps the earlier number.